Calls to Utils.stringPadd throughout the codebase pass bare 1 or 2 to choose the alignment. A reader cannot tell which value pads on which side, and a wrong value silently corrupts fixed-width fields. Alignment should be stated by a readable name at every call site, with no change in output.

Utils.stringPadd takes an int align. When align is 2 it pads on the right, or on overflow keeps the leftmost tam characters. Any other value pads on the left, or on overflow keeps the rightmost. In this class, getDistritoText and isSpecialSerie pass 1 to left-pad contribuinte numbers with '0' to CONTRIBUINTE_SIZE. That works, but only someone who has read the implementation knows what the 1 means. I'll add named constants in Constants. RIGHT_ALIGN covers the current 1 and LEFT_ALIGN covers the current 2. Utils compares against LEFT_ALIGN, and every caller uses the name.

I'm choosing constants over an enum. An enum would change the method signature and every caller, and any other code passing raw ints would still need a look. RIGHT_ALIGN must not equal LEFT_ALIGN, or all padding flips. Any other value is fine, since stringPadd only checks for LEFT_ALIGN. Tests should confirm the output is byte-identical. A short number should still come out zero-padded on the left, and an oversized value should still be truncated to its rightmost digits, so substring(0,3) keeps reading the same prefix.